BottomNavBinding still types its `content` view as NavigationBarLayout. The sibling bindings, ToolbarRecyclerBinding among them, now expose SecureMessageHolder for that same view. BottomNavBinding should use the same type so callers can treat the content view the same way everywhere, and so its doc comment is accurate again.

Right now BottomNavBinding declares `content` as a NavigationBarLayout and takes a NavigationBarLayout as the fifth constructor argument. Its Javadoc claims this is the same type ToolbarRecyclerBinding exposes. That claim no longer holds, because ToolbarRecyclerBinding, BreadcrumbBinding and ListWithHeaderBinding all now type that view as SecureMessageHolder and bind it from R.id.stealthBar. Code that passes the content view between these bindings, or builds a BottomNavBinding from a SecureMessageHolder, would not compile against the old signature.

The fix is to retype the field, the constructor parameter and the comment to SecureMessageHolder. I am keeping the parameter name `navigationbarlayout` and the argument order unchanged, so this stays a pure type change. I also leave the field assignments and the other parameters alone. Constructor callers and any code that reads `content` as a NavigationBarLayout still need a look, and they probably need to be updated too. A test should check that `content` holds exactly the SecureMessageHolder instance passed to the constructor.